The save tests for field activities, non-field activities and visits only wait until some alert dialog shows up. A failure or validation alert would satisfy them just as well, so they can pass without the save succeeding. Each test should confirm that the expected success message is the one shown.

Right now FieldActivityTest waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null, and then moves on to FieldHistoryActivity. Any alert passes that check, including an error alert. So the test proves only that the backend round trip ended with some dialog. The stored-record assertions before it cover part of this, but the user-facing outcome is never checked. NonFieldActivityTest and VisitActivityTest have the same weakness.

I'll put a small helper on BackendTestCase, alertMessage(). It returns the latest alert's message through shadowOf(alert).getMessage(), or null when there is no alert. The waits then become string equality checks, such as "Activity saved successfully". Comparing with "expected".equals(...) also handles the null case before any dialog appears. Copying the shadow lookup into each test is the alternative, but a helper keeps it in one place and makes the ShadowAlertDialog import in each test unnecessary. The same helper lets a LoginActivityTest case check the forgot-password message. The exact strings must match what the activities display, so I need to confirm them against the activity code.